The generated binding in FraMainTwoBindingImpl matches its onClickListener variable against the hard-coded number 1, and the binder mapper's key table hard-codes 0 and 1 too. If the variable IDs are renumbered, for example when another bindable is added, setVariable silently ignores the listener. These places should follow the project's real variable IDs.

Right now setVariable in FraMainTwoBindingImpl checks `1 == variableId` and casts the value to a View.OnClickListener. Any other id returns false. The comments restate that 1 means onClickListener. The mapper's sKeys table also pairs 0 with "_all" and 1 with "onClickListener" as bare numbers. Nothing ties these numbers to the generated BR class. If BR assigns different values, say because a new bindable variable sorts ahead of onClickListener, the impl would reject its own listener and the key lookup would return the wrong name. The fix is to import com.vellarix.t.BR and compare against BR.onClickListener. I also key sKeys by BR._all and BR.onClickListener.

I keep the if/else shape and the throwing cast as they are, and I reword the comments so they name the variable instead of a number. A test should call setVariable(BR.onClickListener, listener) and expect true. It should expect false for an unrelated id, and the sKeys lookup for each BR constant should return the matching name. Other binding impls in the project probably hard-code IDs the same way and still need a look.